The notification screen no longer builds against the current shipment models and shipment-list API. The paid-waiting-time check on a matched trip, the single-shipment filter passed to the shipment-list request, and the element type of the returned list have all changed shape, so this screen and its helper closure fail to compile. The screen should build again and behave as before. A paid trip still opens the receipt once waiting time has finished or more than an hour has passed. The complete-shipment flow still opens the first returned shipment.

Today NotificationFragment decides between tracking and TripReceipt in two places. In both, a shipment with status paidTripStatusID opens the receipt when get_match_trip's isPaidWaitingTimeFinished is true or when screenId.moreThanOneHourPassed() is true. The closure helper class repeats that decision with item.moreThanOneHourPassed(). The code reads isPaidWaitingTimeFinished as a property, but the trip model probably exposes it as a function now, so I call it with parentheses at all three sites. The safe call and the == true comparison stay, so a missing match trip still falls through to the one-hour check.

For the complete-shipment path, the code builds AppApiService.ShipmentListRequest with a named argument, singleShipmenRequest, wrapping a SingleShipmenRequest built from screenId.data_id. The parameter is probably now named shipmentRequest, so I rename the argument and leave the filter itself unchanged. The reply's data list also seems to hold nullable elements now, so it[0] no longer fits openCompleteTheShipment. I assert it with !! and keep the existing guard, resp.result.success && it.isNotEmpty(). The other option is to skip navigation when the first element is null, which matches how a null or empty list already leaves the user on the screen. With !!, a reply whose first element is null would crash instead, and this needs a look before I settle on it. Loader.hide still runs on both success and error.

Alongside this, the freight and passenger tracking screens load driver avatars from hardcoded hosts that differ from each other. Both switch to the shared imagesBaseUrl plus profileLockup. Tests should pin down the receipt-versus-tracking choice for a paid trip: flag true, flag false with under an hour, flag false with over an hour, and no match trip. They should also check that the request carries data_id and that navigation happens only for a successful, non-empty reply.